The XLS-to-layer test in DataSourceJobsTest waits for the layer's features to appear using a hand-written sleep-and-poll loop. That loop is noisy, and it duplicates waiting logic other tests probably need too. The test should use the project's shared waiting helper so the intent is readable and the 10-second bound stays the same.

Today the test turns a spreadsheet with a "London" token into a GeoVectorLayer. Because features fill in asynchronously, it loops: while layer.features() is empty and the clock is under the deadline, it sleeps 50 ms, with the deadline ten seconds out. Then it asserts that the first feature's "Name" property is "London". The inline for-loop with an empty update clause hides what is happening. I want a single call to the existing AIStandIn.waitFor helper, passing a condition lambda and the same 10_000 ms timeout. I still need to confirm its polling interval and what it does on timeout.

If the wait runs out, the following assertion should still fail clearly rather than pass on stale data. If layer.features() stays empty, iterator().next() throws, which surfaces the problem, though I should check whether waitFor itself throws first. Apart from the new import, nothing else in this file needs to change. The test should still pin down that the "London" feature arrives within the bound.